Issue 70: in the episode viewer, a horizontal episode swiped to its last page and left alone can move on to the next episode by itself, as if it were a vertical one. Only a vertical episode should advance on its own at the end. A horizontal episode should stay on its last page until the reader taps the right edge. Otherwise readers lose the page they stopped on.

The viewer's `EpisodeState.ViewerSetting` takes its binge flag from the `Route.Episode2` event. Its `isVertical` defaults to true unless the setting is built otherwise. So a route-built setting probably calls every episode vertical, including a horizontal one like 301. The vertical path's move-on-at-the-end then fires on the horizontal viewer's last page. The fix belongs in `EpisodeViewModel2`. There I add a source to the merged settings stream that pairs each shown `episode` with the current `viewerSetting` and copies in `episode.isVertical()`. `isBinged` stays as the reader or route set it. I don't change the route parsing, because the route doesn't know the episode's direction. The `ViewerSetting` doc comment should say where the direction comes from.

In the existing right-edge tap test for 301, I first swipe forward up to five times while the list can still scroll horizontally. Then I let about 3 s pass, both in real time and on the idled main looper. The test should pin down three things: the list sits on its last page, the shown fragment still reports episode 301, and the tap at the right edge then opens 302. That last check confirms the manual path still works.